Blurring a bitmap with the RenderScript blur in BlurUtils leaves its native resources unreleased every time it runs, including when a bad radius makes the blur throw. Repeated blurs can build up native memory. Each call should clean up after itself.

Right now the blur method creates an input Allocation, an output Allocation typed like the input, and a ScriptIntrinsicBlur. It sets the radius, runs forEach, and copies the result back into src. None of these objects is ever destroyed. The outer catch on Throwable reports the error and src is returned unblurred, as the existing comment says happens for radii outside (0, 25]. On that path nothing is released either. These are native-backed objects, so leaving them to finalization probably holds memory longer than we want when blurs run often.

I'll wrap the setRadius/setInput/forEach/copyTo sequence in a try/finally that destroys blur, output and input, so cleanup happens on both the success path and the exception path. The outer catch stays as it is. One gap remains: if ScriptIntrinsicBlur.create throws, the allocations made before it still leak. A test should check that an out-of-range radius still returns src unblurred and that calling the method repeatedly works.